The search results screen drives its loading, content and retry overlays through single-letter calls on StateView, such as p(), q(), n() and h(...). Nobody reading the code can tell which call shows the spinner and which shows the retry page without looking it up, and the same problem runs through other screens. The calls should read as what they do, so that changes to the search flow's state handling can be reviewed with confidence. The screen's behavior must not change.

In requestSearch, page 1 currently calls stateView.p() before the request and clears the no-more-data flag on refreshLayout. The failure path calls stateView.q() and resets loading. The success path calls n() when albumModel.isSuccessful() and q() when it does not. During setup, stateView is built with StateView.h(flContainer) and n() is called right after. From how the other screens use these calls, including their comments next to them, p means loading, q means retry, n means content, and h attaches the view to a container. The other screens, HomeFragment, AlbumActivity and ScreeningActivity, move to the same readable names, so StateView's own methods get renamed rather than wrapped. A local helper here would only hide the opaque names at this one call site.

I map each call one for one: p() becomes showLoading(), q() becomes showRetry(), n() becomes showContent(), and StateView.h(...) becomes StateView.inject(...). The order of calls stays exactly as it is. The loading flag still resets in both the failure path and the response path, and the comment that stateView must exist before onRetry still holds. Every other user of StateView in the project still needs checking and updating in the same pass, or the build breaks. There is nothing new to test. A check should confirm that the first page shows loading, that a failed or unsuccessful response shows retry, and that a successful one shows content.